The device settings screen's stream callback handler switches on bare numbers, 162 and 169, for the normal-data (O frame) and new-picture (I frame) events. Other screens handle the same events with the same bare numbers, and readers have to guess what they mean. These cases should be expressed as named stream events shared across the app, with behaviour unchanged.

In JVDeviceSettingActivity's callback switch, case 162 shows a debug toast when AppConsts.DEBUG_STATE is set, calls SettingsUtil.requestTextChat(connectIndex), and logs "FRAME: O OK". Case 169 only logs "FRAME: I OK". Comments elsewhere tie these numbers to CALL_NORMAL_DATA=0xA2 and CALL_NEW_PICTURE=0xA9. Several other handlers repeat the same literals, including the play activities, the glass classes and NavPortraitFragment, and the play activities also repeat 170 for the statistics report. So I'll reference shared constants in JVStreamConst, WHAT_CALL_NORMAL_DATA and WHAT_CALL_NEW_PICTURE, and import that class here. A local private constant would only move the duplication into this file.

The constants must be compile-time int values equal to 162 and 169, otherwise they can't be used as case labels and behaviour would shift. Nothing else in this switch changes. The other callers get the same treatment, and the play activities also use WHAT_CALL_STAT_REPORT. The compiler catches a non-constant value or a duplicate label. A small unit test asserting the numeric values would guard against someone editing the table later.